The same long public-key string is copied by hand into the comments and ad-config response handlers of the comment screen, and into many other callbacks: ad config, comment pages, personal ads, user info and the splash registration. If the key ever changes, every copy has to be found and edited identically, and one missed or mistyped copy silently breaks decryption on that screen only. I want a single shared definition of this key that every response handler uses, with no change to how responses are decrypted or parsed.

Right now, in the comment screen's `CommentActivity`, both the comments handler and the ad-config handler call `AppUtils.decryptByPublicKey` with the key written inline. They then wrap the result as `{data:...}` for Gson. The comment above the ad-config call even says it uses the "same key" as the comments response, and that sameness depends only on two literals being typed identically. The same literal also appears in the Kotlin ad-config and comment callbacks, `SplashActivity$register$1`, `PersonalAdCallback` and `UserInfoCallback`. The helpers that receive it differ (`decryptByPublicKey`, `d.q`, `decryptData`, `decrypt`), but the key value never does.

I'll put the key in one public constant in a utils class under `com.syrerix.videobilibiliplayer.utils` and import it everywhere. A private constant per class would still leave many copies. A string resource would need a `Context` inside OkHttp callbacks that don't have one. A plain static field can be read the same way from Java and Kotlin. In `CommentActivity` I keep the existing `AppUtils.decryptByPublicKey` calls and the `{data:...}` wrapping, and only swap the argument and add the import. In `PersonalAdCallback` and `UserInfoCallback` I also route the call through the utils class's own decrypt method, so those two should be checked to make sure they still return the same plaintext as `AppUtils.decrypt` did.

The main risk is the constant's value. It has to match the old literal character for character, or every handler fails at the same moment. A test should decrypt one known encrypted payload through each entry point and check that it produces the same output as before. A search of the project should also show the literal remains in only one place. Further files are changing too, so I still need to check that none of them keep a copy.